SwitchRunnable reads the activity's recycler view and the fragment's loading and content views straight from their fields. That skips any checks in their accessors. A recycler view that was never set is quietly ignored, although the comment beside it says this should raise the uninitialized-property error. The views should be read the way the owning classes intend, so the documented behaviour holds.

In the BaseListActivity branch, the code reads baseListActivity.recyclerView directly. It hides it when it is non-null and otherwise falls through. The comment above it says a null recyclerView should throw the uninitialized-property error rather than be skipped, with the header already shown. A raw field read cannot do that, because it just yields null. The property is probably declared lateinit, so its getter is what raises the error. In the default branch, BaseListFragment's loadingView and contentView are also read as fields.

I'll go through getRecyclerView(), getLoadingView() and getContentView(). Then any logic or uninitialized check in those accessors applies, and the code keeps working if the fields become private. I'm keeping the null checks because the fragment views may really be nullable. A test should pin down that an unset recyclerView throws from the activity branch after the header is shown. It should also check that the fragment branch still shows loading and hides content.